The interview booking calendar keeps its per-month data in two maps whose names call them dummy data, though they are the real data behind the pager. One map holds each day's status string, the other holds each day's slot data. Both are keyed by the month's page date. The misleading names make the fragment and the calendar pager adapter hard to read and maintain. They should be renamed so they describe what they hold, with no change in behaviour.

Right now InterviewBookFragment fills hashMapDummy with a map of day to status string for each month key. It fills hashMapDummySlots with a map of day to DataArray under the same key, putting both into the maps at the end of the per-month build. It then passes them to AdapterCalendar in setAdapterData. The adapter stores them under the same names and uses the month's date string in instantiateItem to pick out the inner maps for each page's AdapterEventCalender. The adapter's own doc comment already says the outer key is the month formatted as yyyy-MM-dd. So "dummy" is simply wrong: these are live, per-page lookups. I'll call them dayStatusByPage and daySlotsByPage, which states both the inner content and the outer key.

This is a pure rename. I change the field declarations and the two put calls in the fragment, and the argument order in the AdapterCalendar constructor call stays the same. In the adapter I rename the fields, the slots constructor parameter and the four get calls in instantiateItem. I'll leave the mDateHashmap parameter name alone to keep the change small. No logic moves, so the only thing to check is that it compiles and that a quick pass over months still shows the same day states, slots and highlighted current date as before. I should also search the project for other references to the old names, which probably exist only in these two classes.